The hand-written Parcel creator for ListOfItems fails to compile now that Owner and ListOfSite are generated with Kotlin's Parcelize. Parcelize does not expose a `CREATOR` field to Kotlin callers, so the references to `Owner.CREATOR` and `ListOfSite.CREATOR` no longer resolve. The nested owner and the list of sites need to be rebuilt from the parcel exactly as before, so that existing parcels still round-trip.

ListOfItemsCreator reads ListOfItems field by field. For the optional owner it checks a presence int and then calls `Owner.CREATOR.createFromParcel`. For the sites it reads a size and loops that many times, calling `ListOfSite.CREATOR.createFromParcel` each time. With Parcelize-generated classes, the creator is emitted for the JVM and cannot be referenced from Kotlin source, so these calls break the build. I could hand-write companion `CREATOR` objects on Owner and ListOfSite, but that duplicates what Parcelize generates and risks the write and read order drifting apart. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator, so I am switching both call sites to it and importing it.

The byte layout has to stay identical. The presence-flag check on the owner, the size-prefixed loop, and every other field read keep their order and encoding. Only the lookup of the creator changes. A test should write a ListOfItems with a non-null owner and several sites, and one with a null owner and an empty site list, then read each back and check it equals the original.